On the goods-management list screen, two things go wrong. When a page request fails, the list gets stuck: the refresh never clears and load-more never reports failure. And pressing the hardware back key while in multi-select mode closes the screen instead of just leaving multi-select mode. Both should behave sensibly.

The request callback for the goods list handles onSuccess but does nothing useful on error. For a fresh load, the adapter keeps showing its previous state. For load-more, `page` has already been advanced and the adapter is never told the load failed, so the footer spins forever and the next attempt skips a page. I'll override onError, call super first, and branch on `newly`. A fresh load clears the data with setNewData(null). Load-more rolls `page` back and calls loadMoreFail() so the user can retry the same page.

onKeyDown routes the back key through onBackClick and then always falls through to super.onKeyDown, which probably finishes the activity even when onBackClick only meant to exit multi-select. onBackClick likely flips `singleChoice`, so I capture `wasSingle` before calling it. If the screen was not in single mode, I consume the event and return true. A test should check that back in multi-select keeps the activity open, that back in single mode still closes it, and that a failed load-more leaves `page` unchanged.